The wildcard validation processor for refine queries carries redundant casts. Where it walks the include and exclude lists of flag and facet refine nodes, each element taken from the iterator is explicitly cast to CharSequence, though the iterator is already typed as Iterator<CharSequence>. The casts add noise and trigger unnecessary-cast warnings from the compiler or IDE. The loops should read cleanly without them, and the behaviour must stay exactly the same: wildcards in these lists are still rejected with the same error.

In ValidateWilcardsQueryNodeProcessor there are four nearly identical loops. Two handle a FlagRefineQueryNode's excludes and includes and check them with QueryNodeUtil.containsWildCardsNonTokenized. Two handle the facet node's excludes and includes and check them with QueryNodeUtil.containsWildCards. Each loop gets the list as List<CharSequence> and iterates with an Iterator<CharSequence>. It then writes (CharSequence) iterator.next(). Because of generics, next() already returns CharSequence, so the cast does nothing at runtime and only adds warning noise. It is probably left over from code written before the lists were typed.

The fix is to drop the cast in all four places and leave the loops otherwise alone. I thought about going further. I could turn each loop into an enhanced for loop, or fold the four loops into a helper that takes the list and the check to run. Both would be nicer, but they widen a warning cleanup into a restructuring. The two checks differ, tokenized and non-tokenized, and merging them risks getting that wrong. So I am keeping the change to the casts. The wildcard checks, the S0235E.WILDCARD_NOT_SUPPORTED message and the QueryNodeParseException stay exactly as they are.

Behaviour does not change, because an erased generic call already gets a checkcast inserted by the compiler. Existing tests for wildcard rejection in flag and facet refine includes and excludes should keep passing untouched. If none exist, a quick test should confirm that a wildcard in each of the four lists still raises the parse exception and that plain values pass. Other files may have similar redundant casts worth a look, but I will not assume anything about them here.